Some code paths do database work whose results are never used. Adding a wind reading first queries for the time of the most recent reading at that location and then throws the answer away. The cancel-alarm screen opens the database on startup to load the current alarm and its measurement site, and then never uses them. This cleanup should leave behaviour unchanged while removing the wasted queries and the clutter around them.

In addReadingToDatabase, the first statement is a call to getTimeOfMostRecentReading(wr.getLocationNumber()). Its return value is discarded. After that the method gets a writable database and builds ContentValues for the insert. Nothing that follows depends on that call, so I drop it. I should check that getTimeOfMostRecentReading has no side effects the insert relies on. It probably only runs a query, but I need to confirm that before deleting the call. In the cancel-alarm activity, onCreate builds a DatabaseHelper, looks up the current alarm through the CURRENT_ALARM_ID preference with CURRENT_ALARM_NO as the fallback, fetches its MeasurementSite, reads the site name into stationURL and closes the helper. I still need to check that the rest of the class never uses currentAlarm, thisSite or stationURL. If nothing does, the whole block can go. That also means a stale alarm ID no longer has to resolve to a real alarm and site just for this screen to open.

While I'm in the database helper, the cursor loops in getAllAlarms and getAllMeasurementSites declare tempAlarm and tempSite as null and assign them a few lines later. I'll declare each one where it is built. The comment on the constructor argument order stays as it is, next to the constructor call. None of this is meant to change results. A test should insert a reading and confirm the stored row is unchanged. It should also check that both list methods still return the same alarms and sites, including mapping "zNT" to "NT" and reading any alarm-is-set value other than 1 as not set.